The movie list adapter and the list screens (movies, kids, animes) rely on a scatter of small in-project helpers for basic work: an empty-set constant, set add/remove copies, null-tolerant equality, not-null checks, string prefixes and list building. Each screen uses its own differently named copy, which makes the code harder to follow and to keep consistent. I want these call sites to use the standard Java and Kotlin library routines instead. Selection, favourites, category filtering and the "Title (year)" label must behave exactly as they do now.

Today MovieListAdapter starts selectedIds as EmptyCollections.EMPTY_SET. When one item is toggled it builds a new set through SetHelpers.withElement or SetHelpers.withoutElement. setSelectedIds returns early when KotlinHelpers.areEqual says the old and new sets match. The release-year suffix comes from TextHelpers.prefix(4, releaseDate), and onCreateViewHolder guards the inflated view with KotlinHelpers.checkNotNull. The activities do the same jobs through other wrappers: EmptySet.INSTANCE, EmptySetHolder.INSTANCE, SetOps, SetUtils, LangUtils, StringConcat and Iterables. None of these adds anything over the library, and they split one idea across several names.

My plan is to call the library directly. Empty sets become Collections.emptySet(). Copy-on-change set updates go through SetsKt.minus, and through SetsKt.plus in the adapter and CollectionsKt.plus in the activities. Equality and not-null checks go through Intrinsics, and list building and size hints go through CollectionsKt. Each activity then drops the imports of the wrappers it no longer uses, except the empty-set holder imports in the animes and kids screens. I am not trying to clean up the helper classes themselves here. I only stop the call sites from using them, and whether the helpers can then be deleted still needs a project-wide search.

The main thing to keep is the copy-on-change behaviour. setSelectedIds compares the old and new sets by equality, so a toggle has to produce a fresh set rather than change the old one. The favourites updates in the activities are the same. The plus and minus routines return new sets, which keeps that comparison meaningful. The empty-set starting values must still compare equal to any other empty set, so that clearing an already empty selection still returns early. The category checks must keep treating null category ids without a null dereference.

The year suffix is where mistakes are easiest, because it depends on the exact meaning of the string call. A test should pin it down: a release date beginning with 2019 turns "Film" into "Film (2019)", and a null or empty date leaves the title unchanged. Tests should also confirm that toggling an item in and out of selection restores an equal set, that favourites add and remove correctly, and that "vk:" virtual category ids are still built the same way.